Several ad classes carry leftover noise: temporary variables that only copy a value once, a string rebuilt through a buffer just to become itself again, and redundant casts. It makes the code harder to read and trips lint warnings. Tidy it without changing behaviour.

In the back-press handler, the result of bannerAux.onBackPressed() goes into a local r, and antes is set to true only when r is true. Assigning the call's result straight to antes reads better. But it is equivalent only if antes is still false at that point. I need to check its initial value and make sure nothing in the try sets it true earlier. If bannerAux is null, the NullPointerException is caught before any assignment, so antes keeps its prior value in both versions.

In the ping code, SURL is wrapped in a StringBuffer and turned back into a String held in theping, only to build the URL. Passing SURL to new URL directly is the same, and theping has no other use there. The same cleanup applies to the matching ping code in the activity class, alongside the other redundant locals and casts. A test should confirm back-press returns the banner's result and pings still hit SURL.